When the password-change request fails because of a network problem, such as no connection or a timeout, the change-password screen says nothing, so the user can't tell what went wrong. Server-side errors already produce a message. Network failures should show the app's network-error notice too.

The change-password screen sends its request through NetWorkRequest with an anonymous OkCallBack. It overrides onFailure(msg: String) with an empty body. The existing arrangement seems to be that OkCallBack itself displays server error messages, so that override has nothing to do. A transport failure comes in through OkHttp's onFailure(call: Call, e: IOException) instead, and the screen doesn't handle it. The user gets no feedback. I still need to check in OkCallBack exactly what the base implementation does there.

I'll override onFailure(call, e) in the same anonymous callback and call super first, so any logging or cleanup in the base class still runs. After that I'll show a Toast with R.string.wangluoyichang. OkHttp delivers this callback on a background thread, so the Toast has to be posted through runOnUiThread. I'm not putting this in OkCallBack itself, because that would change how every other screen behaves. The imports for Call and IOException need to be added. A test should check two things: a simulated IOException shows exactly one network-error toast, and a server error doesn't produce this second toast.